Observers across the app cast the fragment's getBinding() result to a concrete binding class, such as BlPaymentOverviewBinding, each time they touch a view. This is noisy, and a wrong cast only fails at runtime. The fragments should expose their bindings with proper types so observers can use views directly.

In the wallet summary observer, the block that runs when amount > 0.0 and payableAmount > 0 casts checkoutFragment.getBinding() to BlPaymentOverviewBinding. It does this to reach incDoctimeWallet and make its root visible. The cast is there because getBinding() probably returns a generic binding type. The checkout, visit-fee, referral and product-details observers repeat the same pattern with their own binding classes. Once the fragments' getBinding() returns the concrete binding type, the casts become redundant. I drop the cast and the BlPaymentOverviewBinding import here, and the compiler then checks field access.

The conditions stay as they are. When amount is positive but payableAmount is 0, visibility is still left untouched, and updateWalletUI is still called only inside that branch. In VisitFeesObserver the cast on CurrencyViewHelper.showCurrency stays, because that helper's return type is a separate matter. A test only needs to confirm that the wallet section shows under the same conditions as before. The main check is that the project compiles against the retyped getBinding().